Two test classes, PDMProMaterDTHelperTest and ProMaterDTBUtilTest, each keep their own identical private helper for saving an audited, enabled pdm_route. The duplicate copies can drift apart. Route fixtures should be defined once in the shared test data, so every test builds routes the same way.

Right now both PDMProMaterDTHelperTest and ProMaterDTBUtilTest have a private static route(type, fieldValues...) method. Each one calls TestData.create for "pdm_route" with processtype set to the given type, status "C" and enable "1". It then applies the key/value pairs in a loop of its own, saves the object with MemoryStore.save and returns the pk. That loop does the same work as TestData's private fill. The pairs go in after the defaults, so callers can override status or enable, and that behaviour has to stay.

I'm adding a public static route to TestData that passes the created object through fill, saves it and returns the pk. Both test classes then drop their copies and import it statically, so none of their call sites change. Some DynamicObject or MemoryStore imports might end up unused in those tests, so I'll check. There's no new behaviour to test. The existing tests in both classes should still pass unchanged, which shows the defaults and overrides carry over.